When the tile hand analyzer gives up on a rank partway through building a long run and moves on to the next rank, tiles it already gathered for the abandoned attempt stay in the working hand. This pollutes the next rank's evaluation and can produce wrong best-hand results. Each rank should start clean.

In the loop over ranks, there are two early-exit branches, the ones that print "get long1111" and "get long22222", where the code advances i and continues to the next rank. The first also bumps smallerHandsAllowance. Both carry a comment saying the collected tiles are kept for the next rank, and indeed tempBestHand is left untouched. So whatever was appended to tempBestHand while probing the failed rank is carried forward and mixed into the next rank's candidate. That is the source of the bad results, because later ranks build on stale tiles that don't belong to their run.

The fix is to call tempBestHand.removeAllElements() in both branches before i++ and continue, and to update the comments to match. I'm clearing in place rather than allocating a new Vector, in case other code holds a reference to tempBestHand. I still need to check whether tempResponse or anything built from tempBestHand elsewhere in the loop depends on the old accumulation. A test should feed a hand where one rank fails the long-run check and confirm that the next rank's best hand contains no tiles from the failed rank.